The game-over runnable for this trivia level refers to the activity's dialog builder as `alertBuilder`, and that no longer matches the field the activity declares. The build breaks here. This dialog code should compile again and keep showing the same non-cancelable game-over dialog.

Right now `Tipeb27GameOverRunnable` posts a runnable that creates an `AlertDialog.Builder` and stores it in `activity.alertBuilder`. It inflates `alert_dialog_gameover` through `activity.layoutInflater`, sets the view and makes the dialog non-cancelable before creating and showing it. The activity's builder field is being renamed to `dialogBuilder`, so the references to `alertBuilder` in this file stop resolving. The fix is a rename only: the assignment, `setView`, `setCancelable(false)` and `create()` all move to `activity.dialogBuilder`. The inflater and the view stay as `layoutInflater` and `dialogView`, because this activity probably still declares those names. I won't guess that they follow the renames that other activities use.

The other game-over runnables are being renamed alongside this one, each to its own activity's field names. So I check that this activity really declares `dialogBuilder` and still has `layoutInflater` and `dialogView`. Nothing in the flow changes. A compile of the project and a manual check are enough: the dialog still appears with the red "game over" text and can't be dismissed with back.